Every screen that reads or writes shared preferences goes through PrefsManager's `getString2`/`putString2`/`getBoolean2`/`putBoolean2`. These names are unclear and sit awkwardly next to the usual preference-helper vocabulary. The wanted outcome is for callers such as the profile, edit-profile, settings, sign-in and OTP screens to use plain `getString`/`putString`/`getBoolean`/`putBoolean`. The stored keys and their behaviour must stay exactly as they are.

Today ProfileActivity reads the saved `LoginResponse` JSON with `getString2`. In `mergeProfile` it merges the fetched user details into that JSON and writes it back with `putString2` before calling `logoutRemote`. The comment explains that ordering: `logoutRemote` reads from prefs, not from the in-memory object. Other screens use the same suffixed accessors for keys like `OTP`, `FirebaseCloudMessagingToken`, `login_type_social` and `is_first_after_login`. The suffix tells a reader nothing, so I want every caller on the plain names. Adding aliases would leave two names for one thing, so I'm not doing that.

This is a pure rename. Key strings, the write-before-read order in `mergeProfile`, and the null check on `response` in `logoutRemote` all stay as they are. The risk is an unnoticed difference between the old and new accessors in PrefsManager, such as the backing file or the default values. I still need to confirm they map to the same storage, or existing users would appear logged out. Every remaining call site across the project has to move too. A test should write `LoginResponse` and `login_type_social` through the renamed methods and read back identical values.